The cyber insurance application steps each use their own interfaces and result/repository types that no longer match the rest of the flow. The pre-contractual approval step should use the shared IxlaRio repository, the common server data and the shared result type, like the other steps.

Today ApproveCommand depends on a CommandService and a PreliminaryData type. It implements CommandAction and matches a Failure branch on the result. It reads the stored command uid. Without one, it returns a generic communication error and sends no request. When the call succeeds it throws away whatever comes back and returns success. On error it passes the error data through. The sibling steps (re-create, delete, execute, create request, eligibility) are all moving to IxlaRioRepository, ServerData aliased as PreliminaryData (PreliminaryDataProvider in eligibility), and ApiResult with its Error case. This class has to follow, or the injection graph and the when branches will no longer line up.

I'll keep the behaviour exactly as it is and change only the types. The step will be exposed through its own documented use-case interface, declared next to the implementation, which is the pattern the other steps use. The DI bindings that still name CommandAction probably need updating too. Tests should check three things: a missing uid gives the generic error without calling the repository, success maps to Unit, and the repository's error data comes back unchanged.